When the app starts with a remembered session, it goes straight to the home screen even if that account's licence has already expired. Instead, the session should be closed and the login screen shown, so that signing in again asks the user to renew.

Right now MainActivity reads `GestionApp.instance.store` inside `setContent` and seeds `dentro` from `store.session != null`. Any remembered session therefore opens `HomeScreen` without the licence being looked at. I want the check to happen once in `onCreate`, before `setContent`. If there is a session and `LocalEngine.avisoLicenciaDe(it.id)` reports `LicenseLocal.AvisoLicencia.Vencida`, I call `store.logout()`. Then `dentro` starts out false and `LoginScreen` takes over, including its renewal prompt. Doing it inside the composable would tie a side effect to recomposition. Doing it up front keeps the `remember` initial state honest. I hoist `store` out of `setContent` so both places use the same reference. Only `Vencida` closes the session; any other notice value leaves the user inside.

For the test, I register through the UI, move the trial's end to yesterday, restart the process and launch again. The test then asserts three things: "Crear cuenta" is present, "Usuario: ana" is absent, and `store.session` is null. IngresoTest's `conCuenta` already edits `base-local.json` inline to do this. I'll lift that into a shared `moverPrueba` helper, have `conCuenta` call it, and drop its now-unused `File` and `JSONObject` imports.